Closing a circuit window with unsaved changes asks "Save changes?". If I answer Yes and then cancel the save, the window closes anyway and the work is lost, and quitting the application behaves the same way. Cancelling should keep the window open and stop the quit. New windows should also be titled with their own number, not a default one.

Right now saveChanges returns nothing. close() calls it and then unconditionally calls parent.close(id), so there is no way to tell whether the user backed out of the save. The fix is for saveChanges to return a boolean. It returns true when nothing was unsaved or when the user answered No. When the user answered Yes, it returns changesSaved after save(), because save() probably leaves changesSaved false if the file dialog is cancelled. close() then asks the parent to close only on true. I prefer this to having save() itself report cancellation, because changesSaved already carries that meaning and save() keeps its current callers.

The quit loop in the builder iterates the diagrams and also calls saveChanges, so it has to check the result and return early on false. Windows it has already handled are hidden by then, which still needs a look. Separately, the filename field's initializer runs before the constructor assigns id, so the "Untitled - " name picks up the default id. I will reassign it after id is set. Tests should check that Yes followed by a cancelled save keeps the window and aborts the quit, that No closes it, that a completed save closes it, and that a new window's name uses its id.